The credit card selection step in the apply-for-card flow opens a bare, generic card selection screen. It shows no credit-card title, and ticking cards does not lead on to the credit card application form with the started application. The step should behave as a proper credit card selection, so that customers can continue their application.

At the moment, showCreditCardSelection in ApplyCardNavigator builds a plain ApplyCardSelectionFragment with a wildcard type. It sets the started application's response as its arguments through withResponse and adds it as a step. That base fragment knows nothing about the credit card flow: it has no toolbar title of its own. Its navigateToInput probably doesn't tell the host which flow follows or pass the card response along. So the next step can't tell it is a credit card application. The debit card selection step beside it probably already uses a dedicated subclass for its flow.

I'll give credit cards a subclass of ApplyCardSelectionFragment, bound to CardSelectionPresenter, with a newInstance(Bundle) factory. It overrides getToolbarTitle and navigateToInput. navigateToInput copies the incoming arguments and adds the card response under "card_response_key" and the selected-flow key with the credit card value. It then hands these to the ApplyCardHost's navigateToNextStep. The navigator then only needs to call the factory with withResponse(response). This assumes the hosting activity implements ApplyCardHost, which I still need to check. A test should pin down that the credit card selection step is this fragment type and that it gets the response arguments. It should also check that navigating forward passes both the response and the credit card flow value.